The key helpers in NotificationStore have names that do not match what they key: follow notifications use swapKey, post-sold uses userKey, friend-joined uses threadKey, and so on. Callers and tests are hard to read and easy to get wrong. Rename the helpers so each one matches the notification type it serves.

Each helper in NotificationStore today is a thin formatter. Most return the decimal id. swapKey joins two ids with a dash, and ticketKey joins two ids with nothing between them. The names tell the wrong story. swapKey(postId, userId) is what MyFirebaseMessagingService, NotificationHelper and ProfileActivity use for USER_FOLLOW rows. userKey takes a post id for POST_SOLD. threadKey takes a user id for FRIEND_JOINED. orderKey is used for POST_NOT_YET_SOLD, and ticketKey for COMPETING_INTEREST. Nothing is wrong with the output, only with the names. So I'm renaming the helpers and their parameters to match each notification type, and I'm keeping every format exactly as it is. Stored keys for rows that already exist must not change.

Every call site moves to the new name. That includes the Javadoc and the comments that list helper names, the assertion in NotificationJobsTest and the setSeen call in ProfileJobsTest. The USER_FOLLOW assertion in this test still expects the dashed "second-me" key with a count of 1. Since the expected key is built with followKey itself, that alone does not pin down that the rename left the key format unchanged.